The Android annotation imports across this module don't resolve. Parameters in the rate-fetching helpers and related classes use annotations such as `BloodPronounAdvanced`, imported from `androidx.annotation`. That package does not appear to provide those names, so these files probably fail to build.

The same methods should carry the standard AndroidX nullability and threading annotations. The build should succeed, and lint and IDE null checks should work on these APIs again. Runtime behaviour must not change.

`CallRateFetcher` imports `androidx.annotation.BloodPronounAdvanced` and applies it to every parameter: the `Context` in `fetchRate(Context)`, the three parameters of `fetchRate(Context, PhoneNumber, callback)`, and the `task` parameter of the anonymous response handler. That parameter also carries `@NotNull`. It is unclear what `BloodPronounAdvanced` was meant to be. Its position and the companion `@NotNull` strongly suggest a non-null marker. The sibling files follow the same pattern, and there `BurnToggleInternal`, `PadObtainSequencer_2` and `RollHistoryDiscontinuity` sit beside it in the same import block. The way they are used points to `Nullable`, `AnyThread` and `MainThread`.

For this file I am swapping the import and every usage to `NonNull` and leaving the method bodies alone. A shared alias or a local annotation would keep the odd names alive for no benefit. The callers have to be changed in the same pass, or the build stays broken. These include `WetAnchorsAlphabet_2`, `PhoneNumberLookup`, `PeldeNo_2`, `InstallEventReporter` and any other file importing these names.

One thing needs care in `PhoneNumberLookup`. `PadObtainSequencer_2` also names a project type in the `CynoNor` package, used as a generic argument. Only the annotation import gets replaced, not that type.

I also notice that the doc comment on the three-argument `fetchRate` says the callback may be null, yet that parameter is marked non-null. I'm keeping the mapping mechanical here, but that mismatch still needs a look.

Since nothing runs differently, the main check is that the module compiles with no unresolved `androidx.annotation` imports left. Lint should then report nullability on these signatures.